Records whose trailing pipe-separated fields are empty break the list on this screen. The row is split into too few fields, so reading a later column such as the GPS coordinate at index 20 fails. Every record should load and keep its full column count, even when its last fields are blank.

In two places the screen splits the server response on "<huanhang>" into rows, then splits each row on the escaped pipe into str02. It then reads fields by fixed index, for example str02[20] passed to MapDistance.distance with the current longitude and latitude. Java's String.split with no limit drops trailing empty strings. So a row that ends in blank fields yields a shorter array, and a fixed index past that point throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every trailing empty field, and the array length then matches the column layout. Padding the array by hand or checking the length before each access would spread over every index use, so I don't choose either.

Both split sites need the same fix. Empty strings can now reach MapDistance.distance and any parsing around it. Those calls probably already sit in the try block nearby, but I still need to check that. A test should feed a row whose last several fields are empty and confirm it loads without error, with num left at -1.